Closing the main menu, or the profile, redeem or roulette screens, leaves their Firebase value listeners attached. When the user's record changes later, a closed main menu still reacts: it can rewrite the user's record or open another screen. Once a screen is destroyed, none of its database listeners, including those attached later from inside listener callbacks, should fire.

Right now main_menu attaches a MenuUserDataListener to appDetailsRef in onCreate. When that listener fires with data, it reassigns appDetailsRef to the user's "isNew" node and attaches a VersionCheckListener there. Neither listener is ever removed, so after the activity is destroyed, an update to "User Details/<uid>" still reaches VersionCheckListener. It can then write to the record or start a new screen from a dead activity. Keeping only the last reference is not enough. appDetailsRef is overwritten, and the first listener's reference would be lost, so I can't just call removeEventListener on one field in onDestroy.

Instead I'll keep a map from each ValueEventListener to the reference it is on. Every add goes into the map, including the nested add inside MenuUserDataListener. In onDestroy a shared helper in AppUtils, probably named removeListeners, detaches them all. redeem, profile and roulette get the same treatment, along with their chained listeners in RedeemDetailsListener and RouletteCoinsListener. That helper still has to be written or checked.

A test should start the menu for a new user and destroy it. It then writes an old-style record without "isNew" and with Coins at 7, and waits. Coins must still read 7 and no next screen may have started.